The personal page's sign-in widget is hard to work on because the binding gives its views names that describe something else. The tappable sign-in row is `couponRelayout`, its label is `nameText` and its icon is `shareIcon`. Nearly every view in the personal and store-list bindings has the same problem. Anyone reading the sign-in callbacks cannot tell which view shows the bean amount or the "明日再来" state. The views should carry names that say what they do. Sign-in behaviour must stay exactly as it is today.

When the personal data arrives, this callback stores the model and binds the personal info. It then shows the sign-in row. If `isHaveSign()` is true, it makes the row unclickable, gives the label the signed-in background and the text "明日再来", swaps the icon to the calendar, and posts a `SignButtonAnimator` on the label so it runs after measurement. Otherwise it makes the row clickable and shows `getSignBeanNum()`. It then restyles the part from "+" onward with a smaller hint-colored `TextAppearanceSpan`. Every one of the sign-in steps goes through `couponRelayout`, `nameText` and `shareIcon`. Those names point at coupons, a user name and sharing, none of which is what the views are.

The problem is naming only, so I am renaming the binding fields to `signInLayout`, `signInText` and `signInIcon`. Wrapping them in helper methods would leave the misleading fields in place. The binding class is regenerated from the layout ids, so the ids and the `PersonalBinding` fields change together. The rest of the fields there get meaningful names too, such as `completeIcon`, `arrowIcon` and the row names. `SignInCallback` uses the same three views, and the store list's tab views (`allTabIcon`, `promotionTabIcon`, `tabPager`) get the same treatment. `SignButtonAnimator` probably reads the label and icon too and still needs a look. So do any click handlers that test the old ids.

The logic itself stays put. That includes the "+" requirement: `indexOf` returns -1 without it and `setSpan` throws. It also includes the posted animation that waits for measured widths. A test should check both sign states after the rename: the row's clickability, the label text and background, the icon resource, and the span starting at "+".